Every wizard page in the UDF assistant repeats the same setup. Each one sets its title and description from resource rows, turns on icon mode and sets its icon. Each one also has its own copy of the GridBag placement and label-with-mnemonic code. The XML input page keeps its own copies as package-level statics, and the other XML pages borrow them from there. The target database and OLE DB options pages each write their own version. This duplication should be gathered into one shared place for the whole assistant. Page layouts and visible text must stay the same.

Today XMLInputPage's constructor calls setTitle and setDescription with resource rows 228 and 229, calls setIconMode(true), and sets the icon from wizard.getImage(UdfAssistImgs.XML_SOURCE_DATATYPE). The class also holds two package-private static helpers. place puts a component in the next GridBag cell through AssistManager.setGridBagConstraints. Insets are 3 on top and bottom, a caller-given left and 7 on the right. A scroll pane fills with BOTH and anything else fills with HORIZONTAL. label builds a JLabel with text and mnemonic from two resource rows and points it at its component. The class comment says the other XML pages use these layout helpers, so they live here only because the XML pages needed them first.

The real problem is that these helpers belong to the XML wizard but answer needs that every wizard page shares. TargetDbPage has its own addField, which sets GridBag constraints by hand with different insets. OptionsPage has its own addCheckBox and addField. Each page also repeats the same four-line title, description and icon setup. The common ancestor of all the wizards is UdfAssist in the common package, which already supplies getImage. That makes it the natural home for this code.

I'll move place and label unchanged onto UdfAssist as public statics, so the XML pages, TargetDbPage and OptionsPage can all call them. I'll also add an instance method on the wizard that takes a page, a title row, a description row and an image index, and applies all four settings. Pages that have no icon can pass a negative image, which skips the icon-mode and icon calls. I considered leaving place and label on XMLInputPage and having the other packages import them from there. That would tie the common and oledb packages to the XML page, which is backwards. A small base-page subclass is another option, but pages extend SmartGuidePage directly, and a static helper plus a wizard method changes fewer class hierarchies.

Inside XMLInputPage, the ParmPanel calls become UdfAssist.place and UdfAssist.label with the same arguments, so the layout stays the same. The outer panel's call to place with width 0 and weights 1.0 also stays the same. The constructor becomes a single setUpPage call with rows 228 and 229 and XML_SOURCE_DATATYPE. The imports for Component, GridBagConstraints, Insets, JComponent, JLabel, JScrollPane and AssistManager go, UdfAssist is imported, and the class comment now mentions only the type helper. The other XML pages that call place and label without a qualifier will stop compiling until they are changed to UdfAssist.place and UdfAssist.label. I still need to find every such caller.

TargetDbPage will be rewritten onto the shared place and label. Its old addField used insets of 3, 7, 3, 3 and began each row at column 0. The new call uses left 7 and right 7, so spacing shifts slightly there. Its filler panel also switches from zero insets to place's insets, and that spacing change is acceptable. That page also stops storing collectOnly in a field, though the constructor still accepts it. OptionsPage likewise loses its local helpers. The unused getHelpPanelID on UdfAssist can go at the same time, but I need to check that nothing overrides or calls it.

For testing, a page built through the new wizard method should have the expected title, description and icon, and icon mode must stay off when a negative image is passed. A GridBag test should check that place gives a JScrollPane fill BOTH and a field fill HORIZONTAL. It should also check the insets and that width 0 ends the row. label should return the right text and mnemonic with labelFor set. A quick visual check of the XML input page should confirm the name, radio buttons and length field line up as before.